In BundleSaver, the constructor parameters and some locals have meaningless names such as i, obj and e. This makes the save path hard to read and review. They should be renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in other classes.

BundleSaver's constructor takes an int i and an Object obj and stores them in the kind and target fields. In the kind 1 branch of the save logic, the map returned by SaveableRegistry.performSave() is held in a local named e. Readers easily take e for an exception, and the loop over its entries reads poorly. I will name the constructor parameters kind and target, matching the fields they fill, and rename e to saved. I am not restructuring the switch or replacing the int discriminator with separate classes. The goal here is readability only, done the same way as the parameter and local renames in HashTableView, SignatureMatcher and BackgroundMeasurement.

This is a pure rename. The constructor signature keeps its types and order, so callers need no change. The bundle keys and the ArrayList copying logic stay untouched. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix, or the final fields would stay unassigned and the class would not compile. A test only needs to check that round-tripping through saveState yields the same bundle contents as before, for both kinds.